Every test helper file carries its own copy of the same workaround (`account`, `asUser`, `signIn`, `keeps`, `startSignedIn` and similar). `AppRun.signedIn` writes the account and roles to Prefs. The App has already built its `SessionKeeper` from empty Prefs before the test runs, so each helper copies the account and roles into it by hand. I want `signedIn` alone to leave the app fully signed in, so these copies can go and new helpers can't forget the step.

Today this file defines `AppRun.account(vararg roles)`. It calls `signedIn`, builds a fresh `Prefs(app, Gson())`, then pushes `prefs.account` and `prefs.roles` into `app.sessionKeeper` via `setUserAccount` and `seUserRoles`. `openService` and `startFromPush` both go through it. The reason is that `App.onCreate` runs before the test writes Prefs, so the `SessionKeeper` singleton starts empty. Other packages repeat the same idea under other names. Some read Prefs. Others parse `AppRun.ACCOUNT` with Gson and wrap the roles in `Roles`. These near-copies can drift apart.

The workaround belongs where the Prefs are written. I plan to make `AppRun.signedIn` also hand the account and roles to the App's `SessionKeeper`. Then this file only needs to call `signedIn(*roles)`, and the `Gson`, `App` and `Prefs` imports go. The same swap applies in every helper file that has its own copy. I prefer this to keeping one shared helper next to `signedIn`, because any caller using plain `signedIn` would still get an empty keeper.

`startFromPush` builds the `AppActivity` controller right after signing in, so the keeper must be filled before the activity is created. Tests should pin down that `signedIn(roles).start()` opens signed-in screens with the right role-dependent tiles. That includes the Services tab for a student and a teacher, and a push-started activity.